The static selection tree for the finalizeCheckout3DS operation in FinalizeCheckout3DSSchema is built from local wrapper types and opaque helper calls: DelegatingSchemaType, ResponseField, PossibleTypes and several BitMixer methods. It does not match Apollo's compiled-selection model, which the rest of the operation code is moving to, and its structure is hard to follow or check.

ROOT_FIELDS should be described directly in Apollo's compiled field, type, fragment and variable terms, while keeping the same shape:
- a non-null `__typename`
- a fragment on PaymentCard that reuses the shared card field list
- a non-null `card` field
- the `id` and `sessionId` arguments, both bound to operation variables.

Today the static initializer builds ROOT_FIELDS from project-local pieces. The non-null wrapper is a DelegatingSchemaType, or comes from SchemaTypes.notNull. Fields are ResponseField instances. The possible-type set comes from PossibleTypes.of. Several slots are filled by BitMixer calls: typeListOf, fragmentOf, fieldsOf, conditionsOf and argumentsOf. The argument references are VariableRef objects. What these helpers actually return is unclear from their names. fragmentOf, for example, receives cardFields twice, plus both the set and the list of possible types. That makes it hard to say what the tree really contains.

The need is to line this file up with Apollo's compiled model. The sibling definitions (FinalizeCheckout3DSQueries, Adyen3DSQueryFields, MarketingSettingsDefinitions) are being moved the same way. The goal is a consistent structure that Apollo's own types describe.

I replace each piece with its Apollo counterpart:
- CompiledNotNullType for the non-null `__typename` and `card` types.
- CompiledField for `__typename`, `card` and `finalizeCheckout3DS`.
- CompiledVariable for the `id` and `sessionId` references.
- CompiledFragment with type condition "PaymentCard", the possible-type list, no conditions, and the shared CardFieldDefinitions.FIELDS as its selections.

The set and list of possible types now come from plain Kotlin collection calls (SetsKt.setOf and CollectionsKt.toList), and the argument array becomes a list through ArraysKt.asList. I prefer this to keeping BitMixer as a thin adapter: the helpers hide what each slot holds, and the sibling files are dropping them too, so keeping them here would leave this file the odd one out.

The slots that BitMixer used to compute need care:
- The `card` field's fifth constructor argument becomes an empty list instead of fieldsOf(cardSelections).
- The root field's conditions become an empty list instead of conditionsOf(resultType).

This matches what the sibling files do with the same slots. It also fits the fact that this query has no @include or @skip directives and `card` takes no arguments. The root field's argument slot now gets the argument list directly rather than argumentsOf(arguments, resultSelections). The selections slot still receives resultSelections, as before. I keep the argument order as id first, then sessionId.

I keep building arguments through the existing constructor, new CompiledArgument(definition, VariableValue). FinalizeCheckout3DSQueries uses the CompiledArgument builder instead, so I still need to check that VariableValue wrapping a CompiledVariable is what CompiledArgument's constructor accepts. The same goes for the ArgumentDefinition values taken from OperationVariables. Those two types stay as they are here.

Edge cases:
- The possible-type set holds one element, so converting it to a list has no ordering concern.
- The variable names "id" and "sessionId" must still match the operation's variable definitions exactly, as the existing comment warns.
- `__typename` must stay first in the card selections so the fragment can be matched against the runtime type.
- resultType is still Finalize3DSResultType.TYPE, an ObjectType. Whether it fits where CompiledField expects a type needs a check.
- StringTypeHolder.stringType and PaymentCardTypes.paymentCard now feed CompiledNotNullType, so they should probably be Apollo compiled types. I want to confirm that, and whether other files still use the removed wrappers.

A test should load ROOT_FIELDS and pin down the whole structure:
- There is exactly one root field, named finalizeCheckout3DS, with no conditions.
- Its two arguments are in id-then-sessionId order, each bound to a variable of the same name.
- Its only selection is a non-null `card` field.
- The card selections are a non-null `__typename` followed by a PaymentCard fragment whose possible types are exactly ["PaymentCard"], whose conditions are empty, and whose selections are the same list as CardFieldDefinitions.FIELDS.